Navigation and screen callbacks across the app are typed with an opaque unit type, `ua.v_2`, and return `v_2.a`. That hides what they mean. They should use Kotlin's standard `Unit`, so the callback signatures read clearly and match what the Compose functions they feed expect.

Today `RecipeScreenRoute` holds two no-argument callbacks, `viewModelFactory` and `stateFactory`, typed as `fb.a_2<v_2>`. Its invoke body passes both unchanged to `MealScreenKt.MealRoute` and returns `v_2.a` as its result. The name `v_2` tells a reader nothing. The code uses it only as a "no value" marker, which is exactly what `kotlin.Unit` is. I am swapping the import and the generic arguments, and returning `Unit.INSTANCE` instead. I could alias or wrap `v_2`, but that keeps the unclear name alive, so a straight replacement is cleaner.

This only holds if every producer and consumer moves together. `ClickForwarder`, `ClearFocusThenContinue`, the screen-content classes and `RecipeItemContent` all change the same way, and `DietsScreenContent` also changes its `fb.l_2<? super Long, …>` callback. The constructor here still takes `NavigateToDietsAction` and `PopBackStackFromMeal`, so those classes probably need to produce `Unit` as well, and I still need to check them. A test should confirm that the route still forwards both callbacks to `MealRoute` and that invoking the route returns `Unit.INSTANCE`.